The rent personalize property list item binding no longer matches the code around it. It still refers to the old view field names on its base binding, such as accessText, depositText, propertyImage and actionLayout. It reads the list item model through public fields, and it uses ViewDataBinding.r for the SDK check. The base binding and the item model now expose different view names and getter methods, so this class needs to bind against them. Every text, image, visibility, rotation and click listener should behave as it does today. Sibling item bindings are being brought in line at the same time.

Today the executeBindings path checks the 0x41 bits (the variable bit plus the full-rebind bit). When they are set, it copies fourteen values straight off listItemVariable's public fields: access, deposit, jukoRank, photo, imageUrl and so on. It then reads photo.isGone and pushes everything into views named after the old layout, such as accessText, depositText, propertyImage, jukoRankText, roomLayoutAreaText, rentAndManagementText, propertyNameText, keyMoneyText and floorStoryAgeText. The constructor clears tags on those same fields. The listeners go to actionLayout and contentLayout. The rotation is guarded by ViewDataBinding.r >= 11. All of these names have to resolve against the base binding and the model as they stand now, and I expect they no longer do.

The fix is to retarget each reference rather than reshape the class. The view fields become titleText, priceText, photoImage, areaText, stationText, tagLayout, rentText, labelText, detailText, noteText and badgeLayout. The reads become getter calls: getAccess(), getDeposit(), getPhoto(), getPropertyImageUrl(), isAccessBlank(), getFavoriteIconRes() and the rest. photo.isGone becomes photo.isGone(), and the SDK check goes through ViewDataBinding.getBuildSdkInt(). The same kind of migration is going into the pickup, trace and mylist item bindings, so this class should follow their pattern rather than invent its own.

I could also rename the local variables so they match the new getters. For example, listItemVariableJukoRank now holds getPict(), listItemVariableJukoRankIsGone holds isPictBlank(), and listItemVariablePictIsBlank holds isMylistGone(). I'm keeping the locals as they are so this change stays limited to which symbol is read and which view is written. The mismatch between local names and getters is unclear to a reader, though. Before I finish, I want to check each getter against the view it lands in, for example that isMylistGone() really is what should hide favoriteImage.

The dirty-flag logic must not move. Listeners rebind on their own bit combined with 0x40: 0x44 for the adapter listener, now on badgeLayout; 0x48 for the photo listener, now on tagLayout; 0x42 for the detail listener on carouselContainer; and 0x50 for the favorite listener. Text, images and visibility still update only under 0x41, so a listener change alone never touches them. The null handling also stays. With a null listItemVariable, nothing is read, so every text stays null, every flag stays false and the icon stays 0. With a null photo, photoIsGone stays false, so the close label shows and the rotation is 0. The constructor's setTag(null) calls have to switch to the new field names in the same way, or the tags on those views won't be cleared.

Other code is involved too. The base binding's field declarations and the item model's accessors are what this class now depends on. I still need to confirm that each getter's return type fits the adapter it feeds. TextViewBindingAdapter.setText takes CharSequence, setGone takes a boolean, setImageRes takes a resource id and setSrcAsync takes the URL. In the pickup binding, deposit moves from String to CharSequence, and I should check whether any local type here needs the same widening.

A test should bind a populated item and assert which value ends up in each view. In particular, it should confirm the pairings that the renames make easy to get wrong: access to titleText, deposit to priceText, the pict value and its gone flag to areaText, room layout and area to stationText, and property name, key money and floor/story/age to labelText, detailText and noteText. It should cover a null item, where every text is null and the flags are false, and a null photo, where the carousel is visible and the icon rotation is 0. It should also check that changing only a click listener rebinds that listener on badgeLayout or tagLayout without rewriting any text.